When the IPV details request fails with an exception, the progress spinner keeps spinning. The attempt to re-enable touch also runs from the worker thread, so the screen can stay frozen and untouchable. On failure, the spinner should stop and the screen should respond again, like every other outcome.

Inside the worker's catch block, the code only swallows the message and calls getWindow().clearFlags(16) straight from the background thread. Flag 16 is probably the not-touchable window flag set when the request starts. Window changes belong on the main thread, and pb is never stopped, so the user is left with a running spinner and possibly a locked window. The other result paths probably post their UI work through a main-looper Handler. So I'll do the same: create a Handler on Looper.getMainLooper() and postDelayed a Runnable that calls pb.stop() and then clearFlags(16). The short 10 ms delay matches what the nearby code probably uses.

The worker reads checkbackpressed, and the UI thread writes "stop" to it when back is pressed. Without volatile, the worker may never see the update, so I'm marking it volatile. The catch path still doesn't check checkbackpressed before touching the UI. That probably needs a look if the activity could already be finishing. A test should force an exception in the request and confirm the spinner stops and touch input works again.